When a user requests an SMS code on the WhatsApp login screen, what happens once the code is sent is delegated to an opaque callback object that is hard to read or change. The SMS verification page should open directly after a successful send. It should receive the formatted phone number, the countdown the API returns, and the login scene, so the page can show the correct timer and keep the same scene context.

Today the sendSms branch builds the phone string from the area code, a space, and the EditText digits. It logs that string through StepLogger and calls api.sendSmsCode with scene mapped under "scene". The last argument is LoginNavLambda(0, activity, phone). That constructor takes an unclear integer plus the activity and phone, and it carries no scene. Whatever that class does with the returned value is hidden behind it. I want the navigation written out where it happens. I'll pass a trailing lambda that takes the Int delay and starts TalvodexWhatsAppLoginSmsActivity with extras "phone", "count_down_seconds" and "scene". The lambda captures both phone and scene, so the SMS page gets the same string that was logged and sent, plus the scene. I'll drop the LoginNavLambda import, add Intent and the SMS activity import, and update the comment to say the string goes to the SMS page.

This only works if sendSmsCode's callback parameter can take a Kotlin lambda of (Int) -> Unit or something compatible. I still need to check its signature. I also need to check whether LoginNavLambda is used anywhere else, and whether the SMS activity reads these exact extra keys. A test should pin down that after a successful send the started intent targets the SMS activity. Its three extras should match the phone string, the returned delay and the scene. When api is null, nothing should start.